In the location search screen, the search history callbacks have misleading names. Deleting a history row calls a presenter method named as a paging event. Adding a new key calls a view method named as if it cleared the list. Rename both so each says what it actually does.

Today, when a history row is removed in MsgLocSearchActivity, the holder's adapter position is passed to the presenter's onPageChanged. In PoiSearchPresenter that method only does searchHistory.remove(position). It has nothing to do with paging, which is confusing in a presenter built on PagedPresenterBase. Likewise, the view's clearHistory only calls historyAdapter.notifyDataSetChanged(), and the presenter calls it right after pushing a new key to the front. Nothing gets cleared.

I'll rename the methods to removeHistory(int position) and refreshHistory(). I'll do it in the MsgLocSearchIntents interfaces, the presenter, and the activity together so everything still compiles. Behaviour stays the same: the same position check happens before the call, and notifyItemRemoved and the range change follow. Any other implementers of these interfaces probably need the same rename and still need a look. A test should confirm that deleting a row still removes the matching entry from searchHistory, and that a new unique key still triggers a refresh.